The SMS verification dialog has two faults. A captcha reply with no data still looks like a successful load, so the user has nothing to retry. Deleting code characters leaves stale characters in the trailing boxes. Both should show the real state.

In the captcha callback, onSuccess parses the reply into an HTTPResult of CaptchaImg and clears network_hint_text. It goes on even when getData() is null, and the existing comment says the key is stored without image data. The failure path already presents a failed load the user can tap to retry. So when data is missing, I hand the raw result to onFailure(null, result) and return before the hint is cleared or anything is stored. That is simpler than adding null guards further down. I still need to check that onFailure copes with a null first argument.

The code_edit watcher repaints the boxes from s.toString().split(""), one piece per box. It only writes indices below ss.length, so shortening the text leaves the later boxes unchanged. Before the repaint loop, I empty every box in lists from ss.length up to lists.size(). Empty text probably still splits into a single empty piece, so the first box is covered by the normal loop. The test should type "abcd", set the text to "ab", and check that two_text reads "b" while three_text and four_text are empty.